The app carries its own in-house rounded-corner image transform, which duplicates what the image-loading library already offers. Several views round ad logos, feed images and rain-map images with it. These views should round their images with the library's standard transform so the project keeps one less piece of custom imaging code.

Today AdGameView loads the game icon with Glide, sets a placeholder, and applies RoundedCornersTransform from our own package. The radius comes from the ads_logo_radius dimension, converted to an int. The same custom class is used in AdSuggestView, AdView, SecondAdSmallView, FeedInfoView, ThematicFeedView, HomeRainMapViewHolder and AllergyGalleryAdapter. Glide already ships RoundedCorners, which takes a pixel radius as an int, so I can swap it in at each call site and keep the radius arguments as they are. I am not adding a wrapper, because that would just bring back the duplicate.

Every file also needs its import switched from our class to com.bumptech.glide.load.resource.bitmap.RoundedCorners. I need to confirm that RoundedCorners gives the same result our class did, especially how it combines with scale types and whether it crops. Once no caller is left, the custom class can probably be deleted, but I should search the project first. A test should check that a loaded icon still comes out rounded at the dimension's radius.